The generated response adapters decide inline fragments by calling a free-standing evaluate function with the result of possibleTypes(...) as its first argument. That call form no longer fits the boolean-expression API the adapters build against. The adapters need to be brought in line so they compile again, without changing which fragments get parsed.

At present each inline fragment in VerificationsFragmentImpl_ResponseAdapter is guarded by evaluate(possibleTypes("VerifiableCredentialNudge"), variables, __typename, adapterContext, null), and the same for VerificationsOpenDetailsNudge. The mutation and query adapters use the same pattern. The evaluation API is probably now exposed as an extension on the boolean expression returned by possibleTypes, so the top-level form is stale. I'll move each guard to the receiver form, possibleTypes(...).evaluate(...), and keep the remaining four arguments as they are. I'd rather do that than add a wrapper that keeps the old signature alive. That would hide the mismatch, and it would leave a second entry point to keep in sync.

Behaviour has to stay the same. The two checks remain independent ifs rather than an else chain. Each matching branch still calls reader.rewind() before fromJson, and a non-matching __typename still leaves both fields null. The same rewrite applies to every generated adapter that uses this pattern, including ones that wrap the call across lines. A test should feed each concrete typename, plus an unknown one, and check which fragment fields are set.